The transaction data classes assemble their byte payloads by hand. Each allocates an array, computes offsets and calls System.arraycopy. This is repetitive and easy to get wrong. The byte encodings should stay identical, but the concatenation code should be short enough to read at a glance.

Today L6TransactionData.getData takes the SGBMID bytes and the logical block number as address bytes. It allocates an array of their combined length and copies each part in at the right offset. L4TransactionData does the same with the target start address and the US-ASCII reference number. TransactionData.getAsBytes prepends the transaction type code and the data length before the payload. Each copy is an offset that could go wrong. Guava's Bytes.concat already does this joining, so I use it in all three places. A shared helper on TransactionData would be the other choice, but it would just duplicate a library call.

The output must be byte-for-byte the same. The order stays SGBMID then block in L6, address then reference in L4, and type, length, data in the header. The 255-byte precondition stays in front of the concat. I still need to check that Guava is already on the module's classpath. A test should pin down exact byte arrays for L4 and L6, including the two header bytes and an empty reference string.